The JSON parsing loops in the community screens, CommunityListActivity and CommunityFragment, each decode an item into a temporary named `member` and then add it on the next line. The variable is used once and says nothing, so the same boilerplate repeats across every loop. I want these loops tightened so each decoded item goes straight into its collection. Behaviour must stay exactly the same, and the code should read more cleanly.

In CommunityListActivity there are three response handlers. Each reads `retdata.list` into a JSONArray, loops over it, and calls `CommunityModel.decodeFromJSON` into a local `member`. It then passes that local to `m_adapter.add` before `notifyDataSetChanged`. The local has no other use. Since it lives inside the loop body, nothing later in the handler can refer to it. Inlining the call into the `add` argument keeps the evaluation order the same: decode first, then add. Any exception `decodeFromJSON` throws still comes up at the same point. I am not pulling the three near-identical handlers into one helper here. That would be a bigger restructuring, and this is meant as a pure tidy-up.

CommunityFragment has the same pattern, so I apply the same edit there. It covers the banner list, the category adapter, the per-section `community` lists and the search adapter, so the whole community area stays consistent. There is no behaviour to pin down with a new test. The existing flows should still fill the adapters with the same items, in the same order, after each load.